WebtoonUserManager's shared instance is being exposed to Kotlin code as an `instance` property rather than through a `getInstance()` call. Kotlin callers across the app, including the settings screen, still use the old call form. The settings screen uses it to open login, to show the login summary, to enable or disable the notification and auto-pass switches, and to decide whether to send service-notification changes. Every Kotlin caller needs to use the property form so the project builds again. Login behaviour must not change anywhere.

In the settings preference fragment, every login decision goes through `WebtoonUserManager.getInstance()`. The login preference's click listener calls `startLoginActivity(activity)`. The summary update checks `isLogin`, then takes `loginId` and returns early when it is null, leaving the summary and switches untouched. The three switches, including the auto-pass `SwitchPreference`, are enabled only while `isLogin` is true. A change to the service-notification preference is sent through `mViewPresenter.sendUsingServiceNotification` only for a logged-in user. The manager is probably becoming a Kotlin object that exposes its singleton as a companion property, so the `getInstance()` form would no longer resolve from Kotlin.

I could keep a `getInstance()` function beside the property so no caller has to change. That would leave two ways to reach the same singleton, so I will point each Kotlin caller at `WebtoonUserManager.instance` instead. This touches only the receiver expression. The `isLogin` checks, the early return on a null `loginId`, the switch enabling and the presenter call all keep the same conditions. The null-`loginId` path still returns before any switch is updated. I am not defending that path, only leaving it as it is.

The same replacement is needed in many places, including the cabinet, side info, promotion ticket, viewer, contest viewer, auto-pass listener and cash screens, and probably others. In the contest viewer, `statusBarHeight` on `StatusBarManager` also becomes a `getStatusBarHeight()` call, which suggests that manager's shape changed as well. Any Java callers of WebtoonUserManager still need a look, because they may need the companion accessor or a `@JvmStatic` annotation. A test should confirm the project compiles. It should also check that the settings login summary, the switch enabled states and the gating of service notifications behave the same for logged-in and logged-out users.